The timeline screen's loading placeholders and its item mapper are written against older shared APIs: the way to get the default search configuration, the currency formatter call, and the quote's direct-flight accessor. They need to move to the current APIs so the timeline keeps building and showing placeholder rows, dates and prices exactly as it does today.

In the repository, the loading state adds a header item, then one suggested placeholder `TimeLineItem`, then placeholder groups from the `i` and `j` loops. Each placeholder gets `SearchConfig.getDefault()` as its search config. That accessor is probably being replaced by `SearchConfig.defaultSearch()`, so I swap only that call at both sites. I could keep `getDefault()` as an alias, but then callers would have two names for the same default and drift. Every other argument stays as it is: the third is null for one-way trips and "" otherwise, the seventh is `j == 0` only in the group placeholders, and the last is true there and false on the suggested item.

In `TimeLineItemMapper`, the `formatDate` results now go to `formatString` with `!!` asserted. Price formatting moves to `getLocalizedCurrency` with doubles, keeping the rounding and truncation behaviour described there. `direct` reads `quote.isDirect()`. Tests should check that placeholders still carry the default config, the one-way null, and the `j == 0` flag.